The SDK's reported device IP address is wrong. It comes out with its octets reversed, and on devices whose first non-loopback address is IPv6 it is meaningless. It should be the first non-loopback IPv4 address in normal dotted order. The machine-id hash should also use the shared MD5 helper in `com.weibo.game.security`.

Today `getIPAddress` walks the network interfaces and returns `Formatter.formatIpAddress(inetAddress.hashCode())` for the first address that isn't loopback. That has two faults. The first hit can be an `Inet6Address`, whose hash is not an address at all. For an `Inet4Address`, the hash packs the first octet into the high byte, but `formatIpAddress` expects the first octet in the low byte, so the output comes out reversed. I'll skip anything that isn't `Inet4Address` and pass the hash through `Integer.reverseBytes`. The alternative is to switch to `getHostAddress`, but this keeps the existing formatter path and makes only the smallest change. When no IPv4 address is found, the loop falls through to the existing code after it; I should check that this still yields the loopback default.

`getMachineId` currently hashes with the dynamic-utils `MD5.hexdigest`. I'll switch it to `com.weibo.game.security.MD5.md5sum`, which returns lowercase hex of the UTF-8 bytes. The tests should pin two things. The machine id must equal `md5sum` of a shadowed device id and stay stable across calls. The IP must equal the `getHostAddress` of the first non-loopback IPv4 address in enumeration order, or "127.0.0.1" when there is none.